The event-bus calls in NorsaTixUser's logout flow use short, unclear names (`c.b().i(...)`, `c.b().l(...)`) that say nothing about what they do. They should read as the library's normal default-bus post and sticky-post calls, with logout behaving exactly as it does now.

During logout, NorsaTixUser resets the FCM token, clears local notifications and shared-preference data, and then fires `ClearCacheEvent` through `c.b().i(...)`. At the end of the sign-out path it fires `UserLogoutEvent` through `c.b().l(...)`. The import is just `de.greenrobot.event.c`, so a reader has to guess that `b()` gets the default bus, that `i` posts normally and that `l` posts sticky. I switch to `EventBus.getDefault()` with `post` and `postSticky`. That mapping must hold exactly: `UserLogoutEvent` has to stay sticky, because subscribers that register after logout probably depend on getting it. `ClearCacheEvent` has to stay a plain post.

I keep the order as it is. `ClearCacheEvent` still fires right after `SharedPrefWrapper.resetData()`. `UserLogoutEvent` still fires last, after `GoogleLoginManager.instance.signOut2()`, and the comment about background clearing jobs that may still be running still applies. The same unclear call pattern, along with `register`/`unregister` and sticky removal, probably shows up in other classes and needs the same rename. A test should check that logout posts exactly one non-sticky `ClearCacheEvent`, and that afterwards the default bus holds a sticky `UserLogoutEvent`.